The shake screen has two problems. First, the sound routine opens an asset file descriptor every time it plays an effect and never closes it. Over a long session of repeated shakes, descriptors pile up until playback or other file access may start to fail. Second, shaking is re-enabled after the data callback finishes, even when it fails, although no activity id has been loaded. A user can then shake with nothing to draw against. Descriptors should be released after each play, and shaking should unlock only when an activity id is known.

The sound method stops and releases any old MediaPlayer and builds a new one. It then opens an AssetFileDescriptor for the chosen effect inside a switch on num. Any exception is swallowed so sound never interrupts the game. The descriptor is declared inside the try and is never closed, so each effect leaks one descriptor. To fix it I move the declaration of afd above the try and add a finally block that closes it when it is non-null. The close gets its own catch for IOException, which means adding that import. I think closing is safe once the data source has been set, because the player probably works from its own duplicate of the underlying descriptor. I still want to confirm that on the Android versions we target. Wrapping the close in the existing catch would not work, because that block never runs when playback succeeds, and that is the common case.

For shaking, both the exception() and after() callbacks of the loading task set isCanWave = true with no condition. I'm guarding each with TextUtil.stringIsNotNull(id), so shaking only comes back once an activity id exists. This covers the first load and the refresh after a win. I'll update the comment in after() to say this. When no id ever arrives, shaking stays disabled, and the user still sees the loading_fail toast. I'm leaving the prize list handling as it is.

Tests should check that playing many effects in a row does not grow the number of open descriptors. They should check that a failed first load without an id leaves isCanWave false. They should also check that a load, or a failed refresh, with a valid id sets isCanWave back to true.